In the Vaccine Registration service, the sub-services for searching beneficiaries do nothing when tapped. These are service 121 (healthcare and frontline workers), 122 (those due for a second dose) and 123 (adding a citizen). The ticket-verification holidays screen (service 131) does not open either. Each one should open a screen where staff can search the matching list, or view, add and delete holidays.

Separately, web-service answers sometimes reach screens off the main thread. This happens outside a real device, for example under Robolectric tests. Screens should always get answers, and show errors, on the main thread.

Today `BaseFragment.enqueue` hands Retrofit a `Callback` that checks `isAdded` and passes `response.body()` straight to `onBody`. It reports a null body as a failure with the HTTP code. Nothing in it fixes which thread runs `onBody`. Retrofit switches to the main thread only when it detects Android's VM. Where it doesn't, the callback probably runs on the HTTP client's worker thread. That happens on a plain JVM, as under Robolectric. So `onBody` would touch views, set adapters and show snackbars off the main thread, and `isAdded` would be read from that worker thread too. The new beneficiary and holiday screens set a list adapter in `onBody`, so they would hit this straight away.

I could give each Retrofit client a main-thread callback executor instead. But there are several clients, such as `RetrofitClientVaccinationRegistration` and `RetrofitClientTicketVerification`. Fixing the one shared helper covers every screen that uses `enqueue`. So I create a `Handler` on `Looper.getMainLooper()` when `enqueue` is called. Both `onResponse` and `onFailure` post their work to it. The `isAdded` check moves inside the posted block, so it is judged at the moment the UI work runs. A fragment detached while the post waits then gets nothing. When the body is null, the posted block calls `onFailure`, which posts once more. That costs one extra hop but keeps a single path for errors. `requireActivity()` in the error path stays behind `isAdded`.

The second need is the dispatch table that maps service IDs to screens. It has no entries for 121, 122, 123 or 131. I add them using the same `push(fragment, service, tag, args)` form as the existing entries. Each of 121, 122 and 123 pushes a `SearchBeneficiaryFragment`, and the three differ only in their "ListType" argument and tag. 121 passes none, so it falls to the fragment's default: the healthcare and frontline list. 122 passes `SECOND_DOSE` with tag "fragment_search_beneficiary_for_2nd_dose". 123 passes `CITIZENS` with tag "fragment_add_beneficiary". 131 pushes `HolidayListFragment` under "fragment_ticket_verification".

One screen with an argument avoids three near-copies. The constants live on the fragment so the table and the fragment agree. The fragments, their layouts and the request DTOs are added alongside. I still need to check that the web-service interface methods exist with those request types, and that the layout IDs exist.

A Robolectric test should open `VaccineRegistrationActivity` with service 12 after signing in. For each sub-service it should tap the row, search some text, and wait until the list has an adapter. It should then check either the row titles or the empty view's "No Beneficiary Found !" message. Because answers are now posted, the test has to idle the main looper. Without the main-thread posting, this test is exactly where off-thread view access would show up. A similar test should open ticket verification and check the holiday list: adding from the form and deleting after the confirmation dialog, with the list reloaded each time.